The toString of RMIInvocationInfo, like several other proxy and utility classes, looks up its own class by a hard-coded name string and caches it in a static field. The result is noisy, fragile code. I want the same output produced directly and without the lookup boilerplate.

Right now toString in RMIInvocationInfo checks the static field rmiInvocationInfoClass. If it is null, it fills it through a local classForName helper. That helper calls Class.forName on the literal "mandala.jacob.remote.gpf.rmi.RMIInvocationInfo" and wraps a ClassNotFoundException in a NoClassDefFoundError. The code then appends "{", super.toString() and "}]". The string literal can drift from the real class name if the class is moved or renamed. The null check races harmlessly but adds no value. The helper exists only to hide the checked exception.

A class literal, RMIInvocationInfo.class.getName(), gives the same name. It needs no cache, no exception path and no string to keep in sync. So I remove both the static field and classForName. The output format stays exactly as it is, including the trailing "}]". I make the same change in the sibling proxies (RMIInvocationObserver, RMIThread and the others), in ThreadImpl, and in Syslog's DEBUG_VALUE_PROPERTY initializer. Before dropping each classForName I still need to confirm nothing else calls it. A test should check that toString still starts with the fully qualified class name followed by "{".